The 微平台 appeals journey test (J45) stops at the appeal's detail page. It checks that a submitted appeal shows up in the list, in 我的诉求, and in its detail with the department's reply. Two behaviours users depend on are never checked. The first is writing a comment on an appeal's detail and seeing it listed there. The second is tapping a topic chip above the appeals list: the selection should move to that chip and the list should be fetched once, not twice, which would show duplicate rows. Extend the appeals tests so both are pinned down.

Today the appeals test class has one end-to-end case, appealIsListedSubmittedAndShownWithReplies. It logs in, opens the platform tab and picks a department on the commit page. It submits an appeal, finds it in the list and in 我的诉求, then builds ApplyDetailActivity from the started intent and waits for the reply text "已安排维修人员，预计三日内修复。". It ends there. Nothing exercises the comment box on the detail page, and nothing exercises the topic chips at the top of the list, and neither is part of the journey the class javadoc describes.

For comments, the simplest extension is to continue the existing case rather than start a new one. The detail activity is already built and showing replies, so I go on from there. I type the activity variable as ApplyDetailActivity instead of Activity, because I need getSupportFragmentManager(). The sequence is: tap comment_write_comment, idle, find the dialog fragment by BaseDetailActivity.COMMENT_TAG, set the text of dia_comment_fragment_write_comment, and click dia_comment_fragment_write_send. Looking the dialog up by its tag is better than scanning the fragment list, because the tag is what the detail base class uses to show it. That keeps the test tied to the real path. I still need to confirm COMMENT_TAG is accessible from the test package. The comment list is the RecyclerView can_content_view. Robolectric will not lay out rows on its own after an adapter update, so the wait must call layout(comments) on each poll before reading texts. Otherwise the new row may exist in the adapter but have no child view yet. I rename the test to mention comments and update the class javadoc to match.

The topic chips deserve their own test because they do not need a login and they probe a different failure. That failure is selection state that does not move, or a click that triggers the list request twice so the same appeal appears twice. I reuse PlatformServiceTest.clickable to find "#全部#" and "#道路交通#" in the list. Before the tap, 全部 should be selected. I check the selection right after performClick, before any reload, so I know the click handler itself moves it.

Reload is the tricky edge. The chips probably live inside the list as a header row, so after the refresh the old view may be recycled or replaced. Waiting until clickable returns a different instance than the road view I tapped is a cheap signal that the list was rebuilt. I also wait until "江口大道路灯不亮" is back. The row has to appear in the 道路交通 topic for that to hold. That is an assumption about the fixture data which I should verify against what the test server seeds.

For the "asked once" claim, I count occurrences in the rendered text: indexOf and lastIndexOf of the appeal title must be equal. A double request that appends rather than replaces would produce two copies. This is indirect. A server-side request counter would be more exact, but the rendered duplicate is what a user would actually see, and the text check needs no extra hooks.

I need assertFalse and the DialogFragment and BaseDetailActivity imports. Other test classes in the suite move at the same time, such as the new contribution test and the search kind-menu test. The contribution test uses layout, idle and texts from this class, so those helpers must stay package-visible statics with unchanged signatures.